The tag detail callback still casts the first head item to ModuleItemEntity by hand every time it reads it, once when building the share title and once when refreshing the header. The same kind of manual cast is scattered through the delegate adapters and fragments. These casts are noise, hide the real element types, and would only fail at runtime if the data shape changed. Remove these redundant casts so the compiler checks the types. How the page, its share state and header behave should stay exactly the same.

Right now the callback reads response.getData().getHead().get(0) in two places. The first is the share-title block, which runs on the first load. The second is the header refresh, which runs on every success, including pull-to-refresh. Each time it wraps the element in a (ModuleItemEntity) cast before calling getType() or getData(). The casts are needed only because the head list probably comes back as a raw or loosely typed list. Once the head collection on the module data entity is declared with ModuleItemEntity as its element type, which is probably part of the same cleanup elsewhere, get(0) already yields the right type and the casts can go. That is the same pattern as the adapters and fragments that drop casts on getInfoFlowEntity results and on getInfos().

I keep the (Pai_Tag_Detail_Entity) cast on PaiTagActivity.getInfoFlowEntity. I have not confirmed that this helper returns a typed result, unlike BaseQfDelegateAdapter.getInfoFlowEntity, which the other call sites now rely on. I'd rather check it than guess, and its signature still needs a look. Removing only the head-item cast is the smallest edit that matches the new typing, and it does not change the control flow.

The edge cases stay as they are. The size() > 0 guard still protects an empty head. Only a first item of type 119 is parsed. A null headEntity still leaves rl_share enabled in the refresh path, and it still skips topic binding. The fallback share title, "快来参加A话题" for a title "A", is untouched. What has to hold is that the module compiles with the typed head list, with no unchecked warnings left at these sites. A test should pin down the behaviour: an empty head does nothing, a type-119 head with unparseable data still enables sharing, and a valid type-119 head produces the same share title and topic binding as before.